If the game activity is closed with back and then started again, the new instance probably no longer keeps the screen on. Separately, the logo may stay over the game after it starts running. Both issues should be fixed and covered by tests.

The only file changing is a test class, so the work here is to pin the wanted behaviour down in tests. When the first ApplicationActivity is backed out, it reports isFinishing. A freshly built one should then still keep the screen on. Some state kept across activity instances, perhaps static, probably stops the second launch from setting that flag. I want a test that launches through TestHost, presses back, checks that the first activity is finishing, and then builds a new ApplicationActivity with Robolectric. The existing keepsScreenOn helper should report true for it. I'll reuse that helper rather than inspect window flags myself.

In the existing pause/resume test, I'll add one check after setIsRunning(true) and the wait for the frames to hide. The logoContainer field, read through the field helper, must no longer be VISIBLE, with a message saying the logo covers the game. That way the test catches the logo being left over the running game, not just the frames. Nothing else needs to change, because these assertions only describe behaviour that should already be true.